The runnable that reports the Webshare login outcome on the UI thread is called SwitchActivity12. The name says nothing about its job, so readers of ActionRunnable cannot tell what the success and failure callbacks do. It should carry a name that describes the login result it delivers.

After saving credentials, ActionRunnable posts SwitchActivity12 to the UI thread with kind 4 on success. In the catch block it posts the same class with kind 5 and the exception as the extra. The class's own doc comment already states its purpose: the Webshare login's outcome, where kind 4 means signed in and kind 5 means failed. The opaque name is therefore purely a naming problem. A rename that states that purpose fixes it, and nothing in the behaviour needs to change.

I am keeping the constructor signature, field layout and kind codes exactly as they are. Splitting the class into separate success and failure runnables, or replacing the integer kinds, would be a larger change. Each file that imports or constructs the old class has to move to the new name, so I will search the project for other references to SwitchActivity12. No new test is needed; the project compiling is what confirms every call site was updated.